Three problems in the book reader. Paging forward from the free chapters stops at the paid chapter: the reader never shows it locked with its unlock panel, as it does when that chapter is opened directly. After a reader reports a chapter problem, the chapter stays visible until the shield list happens to refresh. It should be hidden at once. Bookmark marks on a chapter's pages are placed at the wrong positions. Readers should be able to turn straight onto the locked chapter and unlock it, see reports take effect right away, and see bookmarks where they set them.

When the view model preloads a neighbouring chapter, a ChapterFailed result falls into an empty branch. The page gets no next chapter at all, so a turn past the last free page has nowhere to go. requestChapter already knows how to present a locked chapter. I want the preload to do the same. It should emit a ContentItem for the locked chapter with position -1 and autoFlip false, and mark the ChapterItem as a recommend page using bookPayType as the language. The text falls back to the failure message when the chapter content is blank. The unlock item is built from the price hint and the coupon values, defaulting to 0 when there is no coupon, and its last flag comes from it.code != 5002. When there is no price, there is no unlock item.

The page listener looks the turned-to chapter up in chapterCache. A locked chapter will not be in that cache, so I also remember it as pendingChapter. The listener can then make it mCurrentChapter when there is a cache miss on that id. The view model needs that field, the listener's page-select handling needs a matching look, and its onReachEnd needs to load the current chapter's next chapter.

For reports, observeShieldList only follows userRepository.observeShieldChapterIds(bookId). A chapter reported in this session is stored immediately, and the report repository probably announces it under the "book_shield_list" key. The smallest fix is to merge an RxStore flowable on that key, which re-reads getShieldChapterIds(bookId). The existing filterNot against shieldedChapterIds already drops ids we have seen, so duplicate emissions from the two sources do no harm. I prefer this to polling or to passing the report result back through the view model, because the shield path is already the one that hides a chapter.

The bookmark lists for the current chapter and for preloaded chapters both map indexPosition. The marks are drawn on a chapter's own pages, so they probably need chapterPosition. Both sites should switch, and distinct() should stay on each.

Tests should cover three things. A seeded book should open at page 0 of its first chapter and page into the second. Its nextChapter should then become the paid chapter flagged as a recommend page. One more turn should show that chapter with an unlock drawable. For reports, after a report is submitted the current page should become a placeholder page without reopening the reader.